Images and files hosted somewhere other than the chat server, such as a card image linked by URL, should be fetched without the session token; only requests to the chat server itself should carry it. The tests have no way to serve anything from a second host, so this cannot be checked or kept from regressing.

Right now the test base class starts one stub `ChatServer` before each test, points the SDK at it, and stops it afterwards. Every URL the tests can produce lives on that server, so nothing can show whether a request to another host gets `?jwt=` appended. The SDK is getting a check that compares scheme and encoded authority with `serverUrl` before adding the token. To test that, I need a second origin. Adding another route to `ChatServer` would not work, because it shares the server's authority. A separate JDK `HttpServer` on 127.0.0.1 with port 0 gets a different port, so its authority differs and the SDK treats it as foreign.

The helper serves fixed bytes for every path and records each request's raw query. When there is no query, `getRawQuery` returns null, and `String.valueOf` turns that into the string "null". The handler runs on the server's own threads, so the caller should pass a thread-safe list such as `CopyOnWriteArrayList`. `stopServer` shuts this server down only if a test created one. A test should load a card image from this host and assert that exactly one request arrived, with no query.